Many Robolectric tests repeat the same setup. Each one builds its own MockWebServer, starts it, writes its URL into PrefStore under "pre_host_mi", and shuts it down in an @After. Some also log a user in and clear the session afterwards. This duplication makes the tests noisy and easy to get wrong. The goal is one shared way to get a running fake backend, with an optional logged-in user, that cleans up after itself.

Today RoomListPageTest holds a private MockWebServer. In setUp it installs a Dispatcher that records request paths and answers room-list pages, calls server.start(), and stores server.url("/") in PrefStore under "pre_host_mi". A separate @After shuts the server down. MemberEditTest, CoreRoutesTest, RedPackageTest and H5CacheDownloadTest copy the same start, host-pref and shutdown steps. MicFeatureEntryTest and MemberEditTest also call UserHolder.clear() in teardown, and MicFeatureEntryTest logs in "42" first. I'll move this lifecycle into a JUnit rule, RoomTestServer, that takes an optional user id and exposes the underlying server as `web`.

A rule fits better than a base class because these tests already extend nothing and differ in their other setup. The rule has to start the server before @Before runs. That holds, because JUnit rules wrap the @Before methods, so the host pref is set before any test code runs. It also has to shut the server down and clear UserHolder after each test. MemberEditTest passes null, so the rule probably has to clear the session even when it did not log anyone in. For this file the change is mechanical. Declare the rule with @get:Rule and a null user, point the dispatcher assignment at server.web, and drop the start, pref, teardown and their imports. The dispatcher and its assertions stay the same, so the existing paging tests confirm the rule wires the host correctly.